The assets interactor lets any caller overwrite its work order asset params through a public mutable property. It also passes a possibly-null legacy work order lookup straight through. Params should be readable from outside but not replaceable, and the lookup should return a non-null work order.

Today `workOrderAssetParams` is an `override var` on the interface, so any holder of `ProviderManagedAssetsInteractor` can swap it. The doc comment says replacing the params redirects every later call that reads workOrderId or mode, which makes outside writes risky. I will keep the field as a `private var`, so the class can still replace it internally, and expose it through an overriding getter, `getWorkOrderAssetParams()`. The interface has to change to match. I still need to check every caller that assigns the property today.

The repository interface is being tightened to non-null returns across several methods. In line with that, `findLegacyWorkOrderById` will assert non-null with `!!`, so the interactor returns a non-null work order. The edge case is a missing legacy work order: instead of returning null, the call will throw. Callers that checked for null need a look. Tests should cover both paths: the lookup returns the work order when the repository finds one and throws when it returns null. They should also check that the getter reflects the current params after any internal replacement.